The member-record screen's "invite" action in the toolbar must render in white text, so that it stays legible against the dark toolbar. Today the test only clicks the menu item and never checks how it looks. A regression in its styling would therefore go unnoticed. The test should lock this in.

The member test logs in as the employee and opens the member record screen. It currently waits only until R.id.rv_recyclerview exists, then clicks R.id.menuInvite through the shadow activity. The visible label of that menu item is never examined, so a wrong text colour would pass. Probably the other changes in this set touch the toolbar or menu styling, and the item now appears as a TextView with its own colour.

The wait condition has to cover the invite view as well, because the menu view may inflate after the list. Otherwise a findViewById lookup could return null and throw before the click. Once it is present, I cast it to TextView and compare getCurrentTextColor() with Color.WHITE using assertEquals, which needs a new static import. The existing click and the add-member flow stay unchanged.